On the community search screen, tapping a row while the list is showing something other than the community results can mark the wrong row or return the wrong community. Leaving the screen also leaves location updates running. Taps should act only on real results, and location should stop when the screen closes.

The item click handler treats `position` as an index into `houseCommunityList`, shows the checked image, and returns that entry through an Intent. The comment says `position` indexes `houseCommunityList`, which `getData` turned into the adapter rows in the same order. If `list` is bound to a different adapter, such as a placeholder or history view (probably set elsewhere in this class), the index points at the wrong data or past its end. The simplest fix is to return early when `list.getAdapter()` is not `mAdapter`. I prefer that to bounds-checking, because a valid index into the wrong list is still wrong.

Separately, `mLocClient` is started with `myListener` registered, and nothing stops it. In `onDestroy` I unregister the listener and stop the client, with a null check, before calling super. A test should confirm that clicks are ignored under a non-results adapter and that destroying the activity stops the client.